The binding classes use field names that are hard to read or misleading. In the introduction screen's binding, the AppBarLayout field is called introduAppbarlayout. The constructors also take a component type whose name, `e`, says nothing about what it is. Related bindings have the same problem. The fields should have clear, consistent names, and the constructor should declare a readable DataBindingComponent type. That way the layouts' views are easy to find and hard to mix up.

Today ActivityIntroductionBinding exposes its app bar as introduAppbarlayout. The constructor takes that view as its seventh argument, after the CoordinatorLayout, and its first parameter is typed as android.databinding.e. The Javadoc already warns that subclasses pass views by position and that this order differs from the field order. So my goal is to rename only, and leave the order untouched. I'm renaming the field, the constructor parameter and the assignment to appBarLayout. I'm also typing the first parameter as android.databinding.DataBindingComponent, which is what the other bindings I'm touching now use. I could also reorder the parameters to follow the fields, but that would quietly break any subclass that casts views by position. Keeping the order is the safer choice.

Other names in this class, such as jiaoshouLayout, shijianbiao and jiaoxueyuyan, are still unclear. I'm leaving them for now rather than guessing what they mean. Anything that reads introduAppbarlayout probably includes the generated Impl subclass and the introduction activity, and those need to move to appBarLayout. They still need a look. I also need to confirm that DataBindingComponent resolves where `e` did. Sibling bindings like TeacherHomeBinding, FriendsBinding and ActivityPlayerBinding get the same renaming pass. A test should check that appBarLayout is bound to the layout's actual AppBarLayout instance, and that the two TextViews after it still land in their intended fields.